Several report presenters assign a freshly built page or string to a local variable and then return that variable on the very next line. This clutters the code and gets flagged by static analysis as an unnecessary local. These spots should return the expression directly, with no change in what any page or report produces.

In the therapy history report presenter, the loadChildPage overrides handle links starting with THERAPY_LINK or THERAPY_ITEM_LINK. They parse an integer id from the rest of the link, construct a TherapyHistoryDetailHtmlPage or TherapyHistoryItemDetailHtmlPage, store it in a local (therapyHistoryDetailHtmlPage, therapyHistoryItemDetailPage) and immediately return it. The local adds nothing, and in the item case it even widens the declared type to HtmlPage for no reason. I'll return the constructor call directly. The same pattern appears in the visit alert, SOAP notes, service codes, unexpected event, vaccination history and coordination notes presenters, so I'm cleaning those up together.

Inlining only changes the form, not the behaviour. The Integer.parseInt calls stay, so a malformed id still throws as before. The _therapyHelper.findTherapyItem lookup is still evaluated before the constructor runs, and unmatched links still fall through to super.loadChildPage. A test should pin down that each link prefix still yields the same page type for a given id and that other links still reach the superclass.